In ShareWXACodeActivity, the local variable holding the account's auth token for the mini-program QR-code request is named `mAuthToken`. The `m` prefix signals a member field, which misleads readers. Rename it so the name reads as a local, with no change in behaviour.

Inside the try block, the code reads the account's authToken, falling back to an empty string when it is null, and stores it in a local `val` named `mAuthToken`. It then sends that value as the "auth" header on the POST to the wx-mini-app qr-code endpoint. The `m` prefix is the usual convention for member fields, but this is a plain local. A reader could look for a class property, or worry that the token is cached across calls when it is read fresh each time.

The fix is a pure rename to `authToken`, updating both the declaration and its one use in `addHeader`. The null fallback, the header name and the URL stay exactly as they are. Before renaming, I still need to confirm there is no class member already called `authToken` that the new local would shadow. Nothing new needs a test, since behaviour does not change. A compile check, plus confirming the request still carries the header, is enough.